Several places size a new list before filling it from another collection, but each one uses a different helper with an unclear name (`h_2.y0` here). That makes the code hard to read and to trust. Every site should use one well-known, standard way to get that size hint, with no change in results.

`CueUtils.toTimedCues` maps each `LearningSubtitleCue` to a `SubtitleCue`. It multiplies start and end (seconds) by 1000 and adds the offset `j`. The result list is pre-sized with `h_2.y0(list)`, imported from `x1`. That name says nothing about what it returns. Sibling classes do the same job through `CollectionUtils.sizeOrDefault`, `collectionSize`, `sizeHint` and similar calls. I want one clear call: the Kotlin standard library's `CollectionsKt.collectionSizeOrDefault(list, 10)`. It returns the collection's size, or 10 when the input is not a `Collection`. I prefer it to keeping or renaming one of the local helpers because it is standard and its meaning is documented. It also lets the other sites converge on the same call.

Capacity is only a hint, so the mapping's output, order and arithmetic stay exactly the same. Since `cues` is a `List`, the hint will be its real size, and an empty list gives capacity 0. After the swap I drop the `x1.h_2` import, but I first need to confirm nothing else in this file uses `h_2`. A test should pin down `toTimedCues` for an empty list and for a few cues with a nonzero offset, checking the millisecond values, the text and the order.